The More > Connecting screen lists the devices and the fitness apps, but it has no way to connect a Twitter account. Sharing a finished workout's route to Twitter depends on a stored signed-in session, and at present nothing in the app ever writes that session, so a real user can never share. I want a Twitter row in the Connecting section. It should show whether the account is connected and let the user sign in on Twitter's own page. When connected, it should also let them disconnect, which clears the stored session. Sharing should then work from the app alone.

MoreConnectingFragment builds the Connecting body from a stub. It wires each device button to open DialogDevConnect and each fitness-app row to MoreConnectApp. loadDeviceState fills in each device's pairing text. The Twitter share path reads a session from UserSharedPref keys 7 to 10: the connected flag, token, secret and screen name. The workout test currently sets those keys by hand, because no screen writes them. That gap is the whole problem. The reader exists and the writer is missing.

The sign-in itself belongs in a separate screen, TwitterLoginActivity. It runs twitter4j's request-token flow in a WebView and returns RESULT_OK with the token, its secret and the screen name in the TWITTER_ACCESS_TOKEN, TWITTER_ACCESS_TOKEN_SECRET and TWITTER_SCREEN_NAME extras. On refusal or error it returns RESULT_CANCELED. This fragment's job is to start that screen, receive the result and persist it. I start it with an implicit Intent on Constants.MOVE_TWITTER_LOGIN via startActivityForResult with Constants.TWITTER_LOGIN_CODE. That keeps the fragment independent of the sns package. Those constants, and the manifest entry registering the activity for that action, probably still need adding or checking. The fragment uses Fragment.startActivityForResult, so the result comes back to this fragment's onActivityResult. Whether the hosting activity forwards the result correctly still needs a look.

In onActivityResult I only act when the request code matches and the result is RESULT_OK. I write the token, secret and name into keys 8, 9 and 10 first, and set key 7 true last. That way the connected flag never claims a session whose strings aren't written yet. A cancelled result changes nothing, so a refused sign-in leaves any earlier state alone. I don't call loadDeviceState there. I'm assuming the state refresh runs again when the screen comes back into view, and I'll confirm that, because the test expects "connected" right after returning.

Disconnect is the inverse. It sets key 7 false, nulls keys 8 to 10, then calls loadDeviceState so the row updates immediately. I could have removed the keys instead, but setStringValue with null matches how the reader likely treats "absent". The flag is what TwitterConnection gates on anyway.

For display, loadDeviceState now also reads key 7 and sets the state text to R.string.connected or R.string.not_connected. It shows the disconnect view only when connected and uses GONE otherwise, so the row doesn't reserve space. The tapping row always launches sign-in, even when already connected. Re-signing in simply overwrites the session, which seems acceptable. The layout needs the connect_twitter, connect_twitter_state and connect_twitter_disconnect ids inside the stub, and the class comment should describe the new row.

The test should drop the hand-written keys and go through the real flow. It shares while not signed in and gets led to Connecting, taps connect_twitter, and expects TwitterLoginActivity. It drives the web page and expects to land back on the main menu. It then checks connect_twitter_state reads "connected", shares a tweet successfully, and finally taps disconnect and sees "not connected". The test driver must resolve an implicit intent to one of the app's own activities, not treat it as a system request answered "no". It must keep that intent intact so the result matches the request. Its web step must also wait until the WebView has actually been given a URL, since the request token is fetched asynchronously.